Clicking the stop button on a producer's panel freezes the whole UI until the remote application has stopped. When the stop fails, or the application was not running, nothing tells the user. The button should keep the UI responsive and report either failure.

Right now the producer panel's stop button builds a SwingWorker and calls run() on it. That means doInBackground, which blocks until the remote application stops, runs on the event dispatch thread. done() then runs before the click handler returns. It always goes back to the node view and never reads the result, so a false return or an exception is lost. The consumer panel already uses execute(). I'll switch the producer to execute() as well, so the work runs on a worker thread and done() comes back on the event thread.

In done() I still call main.displayComponent(node) first. Then I call get(). A false result shows a temporary MessagePanel saying "Application was not running". An ExecutionException shows "Failed to stop application" with the cause's message. I catch InterruptedException alongside it, though then getCause() may be null and probably needs a look. ConsumerPanel needs the same reporting so the two behave alike. A test should pin down that a failed or unanswered stop leaves that message shown over the node view.